On the community selection screen, a fresh search (mode 1) that returns no matches leaves the results from the previous search on screen. This makes it look as if those communities match the new keyword. An empty result should clear the list, so users can see that nothing matched.

In the result callback, when searchMode is 1 the code only updates the adapter if list.size is greater than zero. An empty response skips both the keyword assignment and setData. The old rows stay visible, and they are still highlighted against the previous keyword. That guard is the cause of the problem. Mode 1 means "replace", so an empty replacement should produce an empty list. I will drop the guard and always set adapter.keyword and call setData(list).

The append branch for other modes stays as it is, including the load-more toggle that is enabled only when exactly 20 items arrive. The comment describing mode 1 needs to say that an empty result now clears the list. I should probably check whether the screen shows an empty-state view. A test should pin down two cases: a non-empty mode-1 search followed by an empty one leaves the adapter with no items and the new keyword, and a non-empty mode-1 search still replaces the list.